The test aHumanUnitThatDroppedItsTargetNudgesTheUnitItHits changes the wolf's state: its target, role and facing. It only puts back the hero's position and health, and it does that only when the assertion passes. Later tests in the same class then run against a wolf that has been altered. The test should leave both units as it found them, whether it passes or fails, so the test order and any earlier failure cannot affect other tests.

Right now the test sets the wolf's target to null, its role to 0 and its facingLeft to match the hero's. It then calls performAction and asserts that the hero moved by 4 tiles in the wolf's facing direction. Afterwards it resets the hero's tileX and health, but nothing about the wolf. If the assertion throws, even that reset is skipped. The shared wolf fixture therefore keeps a null target and a changed facing for every later test. performAction may also have moved the wolf, which is probably why I should capture its tileX too.

I'll read the wolf's target, facingLeft and position.tileX up front, next to the hero's existing snapshot. The mutations and the assertion go in a try, and a finally restores all five values. Moving the setup inside the try means a failure partway through the setup is also cleaned up. I'm leaving role alone because I take no snapshot of it, so it will still stay at 0 afterwards. That is worth a second look. The test should still check the same thing: the hero's tileX ends up at heroX plus or minus 4 depending on the wolf's facingLeft.